On the pay screen, the field that holds the order's total amount is called `payOrderSn`, as if it were an order serial number. The name misleads anyone reading the payment code. It should be named for what it holds, with no change in behavior.

Today the pay-info callback reads `surplus_pay_time`, `order_id` and `total_amount` from the response's data object. It formats the amount as a string with `getDouble(...) + ""`, stores it in `activity.payOrderSn`, and uses it for the price label and the "确认支付…元" submit button. Nothing about it is a serial number. A reader could easily confuse it with an order identifier, especially next to `orderId`. The fix is a pure rename to `totalAmount`, both on the field declared in `PayActivity` and at every read and write here. I am deliberately not changing its type or the double-to-string formatting, so the displayed text stays exactly as before.

Other places that touch `payOrderSn` probably exist, for example when building the actual pay request. I still need to search the project so that every use is updated and compiles. A test only needs to confirm that the price and button text render the same amount from `total_amount` as they do now.